Offline listening doesn't hold together yet. The download manager still uses cache, data source and state types with unclear names that don't line up with the Media3 classes the rest of the download path uses. Callers can't read per-article download states from it. The player has no source that reads from the offline cache, and there is no way to reconcile or wipe downloads. The goal: an article downloaded while online plays back byte-for-byte from the cache after the server is gone. Its state should show as completed, and users should be able to clear every download.

Right now the manager keeps one volatile cache instance that it creates under a lock. It builds it from an unclear database type opened as "exoplayer_internal.db" and an unclear evictor, H1.v_2. The cache data source factory calls opaque methods like e() on its upstream, and the fully-downloaded check reads spans through j() and l. The scope field comes from I.c(w_2.j), and stateHolder wraps it. Meanwhile DownloadTask hands the manager a Media3-style factory, and DownloadProgressListener implements CacheWriter.ProgressListener and publishes into "the manager's state map". So the manager is the piece that doesn't speak the same types as the code around it, and there is no map to publish into.

I'll rewrite the manager against Media3 directly. The cache becomes a SimpleCache built with a StandaloneDatabaseProvider and a NoOpCacheEvictor. Offline audio must never be evicted behind the user's back, so an evictor that does nothing is the right choice here, not a size-bounded one. The sink becomes a CacheDataSink with the default fragment size. The CacheDataSource keeps the same flag value 2 the code passes today and a null event listener. For the fully-downloaded check I'll use getCachedSpans and span.length. The existing logic stays as it is: it bails on an incomplete entity, bails on no spans, and compares the summed bytes against expectedBytes. That check depends on the entity's isComplete, which is defined as expectedBytes above zero and cachedBytes reaching it. The download task now writes those columns.

For state, I'll make scope a MutableStateFlow of article id to state and expose it as downloadStates, since DownloadState's completed object is what the test compares against. stateHolder still wraps it read-only, and I'll also expose it as downloadProgress. The map's values are typed as Any. Completed extends LazyProvider, and the in-progress and failure states are built through factory functions, so Any avoids tying the map to one hierarchy. dao stops being private because the stale-id collection probably needs to query it from outside. I'll also add a static cacheKeyFor that forwards to CacheKeys, so Java callers can reach the key logic through the manager.

The player needs a source, not a factory, so I'll add a createDataSource that returns the CacheDataSource built over a caller's upstream. It reads cached spans first and writes through whatever it streams. For reconciliation, refreshDownloads removes ids whose cached audio has disappeared and marks every remaining row as completed. Clearing takes the same lock used for creation. It detaches the cache field first so the next getOrCreateCache opens a fresh instance. Then it removes every resource, releases the old cache, and deletes the directory bottom-up. Each step is wrapped in runCatching, so a half-broken cache can't block the wipe. Finally it resets the state map to empty.

There are edge cases to watch. Releasing a SimpleCache while a player still holds a source over it could fail reads, which is probably acceptable for an explicit user wipe. Creating a second SimpleCache over the same folder throws, which is why the null-then-release ordering has to stay inside the lock. And refreshDownloads subtracts stale ids before adding completed rows, so any id in both ends up completed, which is why the stale set should only hold ids whose rows are gone.

A Robolectric test should start the stub server, create an article, and poll until it is ready. It should download through DownloadTask with an in-memory Room database, then assert three things: the state is completed, isFullyDownloaded is true, and expectedBytes equals the online body size. After stopping the server, it should read the whole source from createDataSource over an HTTP upstream that can't connect. The bytes must equal what the server served.